When the stored sign-in token has gone stale, adding a message to the shop cart or fetching the cart's prices fails. If the server answers 401 on either call, the request tries to re-authorize, but then carries on with a null result. It either crashes on the missing cookie guid or returns a response with no payment methods. The user who leaves the compose flow and comes back later should be signed in again quietly, and should then see the cart's prices as usual.

Right now both helpers, addMessageToShopcart and getPricesForCard, catch HttpClientErrorException. On UNAUTHORIZED they call authorizeAndRepeatRequest() and return null. The repeated request's result goes nowhere, because the helper throws it away. The caller in the main request method then reads `.cookieGuid` straight off the add result, which is a null dereference. For prices, it stores a null paymentMethodsResponse and returns the response as though it succeeded. The repeat really has to happen at the level of the whole request, so its result becomes the request's result.

So I keep the helpers doing one thing: on 401 they return null and rethrow every other client error. The caller checks each result, and when it is null it returns authorizeAndRepeatRequest(). I prefer this to having the helpers return the repeated value. They return their own body types, not the request's response type, so they cannot hand back the outer result. Repeating the whole request is fine even after the add step has succeeded. The message's cookie guid is set before saving, so probably a repeat takes the reused-guid branch and does not add it again. That depends on the save having happened before the price call fails, which is worth a look. The reused-guid branch also goes through getPricesForCard, so the same null check covers both paths.

The test should set a stale auth token after the message reaches the pending outbox and then press next again. The cart's prices answer 401, the app signs in again, and the payments activity still starts. That pins down that the prices are really fetched again after re-authorization.